Serializing a leaderboard badge destination does not write its string fields through the composite encoder, which is opened from the descriptor. Only badgeYear goes through it. The encoded output should contain title, badgeSlot, imageUrl, achievementDate and description alongside badgeYear, so the object round-trips correctly.

In LeaderboardBadgeDescriptionSerializer.f, the code opens a composite with encoder.q(descriptor). It writes badgeYear through composite.I at index 1 and closes with composite.T. The five string slots, at indices 0 and 2 through 5, are instead sent to R on com.bellavia.ordering, a static-style call that never touches this composite. What that R actually does still needs a look, but it cannot write into the structure we opened. Most likely the output carries only badgeYear, or the call fails outright.

The fix is to call R on the composite for each string slot, with the same descriptor and index arguments. No other call sites need changing, and indices, ordering and the end call stay the same. A test should serialize a LeaderboardBadgeDestination with distinct values in every field and decode it back, asserting that all six fields match. It is also worth checking an empty string in one slot.